The people picker is tied to the log and work-report screens by the bare number 116. That number appears as the request code, as the result code the picker returns, and in each onActivityResult case. Nothing links these copies, so changing one and missing another would quietly stop the selection from coming back. The code should be defined once and shared by all three screens.

Right now AddLogActivity1 and WriteWorkActivity each launch ChoosePeopleActivity with startActivityForResult(intent, 116) and match case 116 in onActivityResult. ChoosePeopleActivity calls setResult(116, ...) in three places: the back button, the confirm button and the hardware back key. Each of those paths also puts "select" and "flag" extras on the intent. WriteWorkActivity even has a comment saying 116 must match the case in onActivityResult, which shows the coupling is tracked by hand. I'll put a named constant, WORK_PEOPLE, in the existing Config utility class and refer to it everywhere. It has to be a compile-time constant, so a static final int, or it can't be used as a switch case label.

Behaviour should not change. The value stays 116, and the replace-whole-selection handling in both callers is untouched. The return paths that set no result are out of scope here. A test should check that picking people from either screen still fills the grid and the flag, including when an empty list comes back. Other activities may still use 116 literally, so I'll search the project for them.